The audio screen's download branch builds its cache-service intent in a variable called `intent2`. The name says nothing about its purpose and makes the playback code hard to read. It should carry a descriptive name, and runtime behaviour must stay exactly the same.

When a track isn't played straight away, the else branch creates an Intent with the AudioCache DOWNLOAD action aimed at AudioCacheService. It puts the FROM_URI extra (audioItem.url), AUTOPLAY set to true and the AUTOPLAY_INTENT pending intent on that intent, then passes it to startService. The only thing wrong is the name `intent2`, which is a numbered placeholder and doesn't say the intent asks for a download. I'll rename it `downloadIntent` and keep every action string, extra key, value and call exactly as it is.

This is a purely local rename inside the block. I still need to check that no other `downloadIntent` is declared in that scope so nothing gets shadowed. A similar placeholder in a sibling activity, `item1`, becomes `audioItem` in the same cleanup. A test only needs to confirm that the service still receives the same action and extras.